The chat screens (TopupChatActivity, ChatActivity, CustomerCareActivity) and MatchFragment build a brand-new Volley request queue every time they make a network call: checking friends, sending friend requests, uploading photos and voice, unfriending, loading a user, deducting coins, reporting. Each new queue starts its own worker threads and cache, so these screens spend resources and keep threads alive for no benefit. All of these calls should share one app-wide queue.

Separately, the requests that set their own headers must stop sending `Constants.serverKey` as an `Authorization` header. They should keep sending only the content type.

Every networking method in this activity calls `RequestQueue queue = Volley.newRequestQueue(this)`. That covers `checkfrien`, `setfriendrequest`, `uplnamephoto`, `uplvoice`, `delrequest`, `checkusername` and the method that loads a single user. Then it adds one `StringRequest` or `JsonObjectRequest` to that queue. `Volley.newRequestQueue` builds a full queue each time and starts it, with its own cache and network dispatcher threads. Nothing here ever stops those queues. A user who opens a chat and taps around piles up queues, each holding threads tied to an activity context. `ChatActivity`, `CustomerCareActivity` and `MatchFragment` follow the same pattern, so the fix has to reach all of them.

The usual Volley approach is one queue for the whole process. I'll get it through `MySingleton.getInstance(context).getRequestQueue()`. If that holder isn't already in the project, it needs to be written. It should build the queue lazily from `context.getApplicationContext()`, so that passing `this` or `getActivity()` doesn't pin an activity for the life of the process. I'm not keeping a per-activity queue field that is stopped in `onDestroy`. That would still mean one queue per screen, and the same holder can serve the fragment and the other activities alike. Once every call site goes through the holder, the `com.android.volley.toolbox.Volley` import is unused in each file and should go.

In this file and the others, some requests override `getHeaders` and build a map with `Authorization` set to `Constants.serverKey` plus `Content-Type` set to `contentType`. The key should no longer be sent from these requests. I'll remove the `Authorization` entry and keep `Content-Type` exactly as it is. Whatever endpoint those requests hit probably still needs a look, to confirm it accepts them without that header. If it doesn't, the flow that sends them needs a separate change. Whether `Constants.serverKey` is still referenced anywhere also needs checking.

Edge cases. In `MatchFragment`, `getActivity()` can be null once the fragment is detached. `getuserdata` guards against that, but `report`, `setfriendrequest` and the list loader do not. With a singleton, a null context would fail inside `getInstance` rather than inside `Volley.newRequestQueue`. Both crash the same way, so this change doesn't alter that, but it's worth noting. Also, a shared queue outlives the activity, so responses can arrive after the screen is gone. That was already possible with the per-call queues. Callbacks that touch views such as `imgsend`, `btnSend` or `progressDialog` behave as before.

Beyond this file, the same swap is needed in `ChatActivity`, `CustomerCareActivity` and `MatchFragment`, and in any other class that still calls `Volley.newRequestQueue`. A project-wide search will find them. Each of those files also drops the now-unused `Volley` import and the `Authorization` header line.

A test should pin down that repeated calls to `getInstance` with different contexts, including an activity and the application, return the same `RequestQueue` instance. It should also check that the holder keeps the application context and not the one passed in. For the header change, calling `getHeaders()` on the notification requests should give a map that contains `Content-Type` with the expected value and has no `Authorization` key.